Some money amounts show one unit less than they should in the final digit. For example, a value that ought to read 0.29 can come out as 0.28, because truncation works on the raw binary double. Displayed amounts should match the decimal value users expect.

In mey7 the money text is built by wrapping the double in new BigDecimal(value), then calling setScale with RoundingMode.FLOOR (2 places above 0.001, SCALE places otherwise), stripping trailing zeros and producing plain text. The BigDecimal(double) constructor keeps the exact binary expansion of the double. Many decimals like 0.29 are stored as 0.28999999…, and FLOOR then cuts off the final cent. I switch both branches to BigDecimal.valueOf(value). It goes through Double.toString, so it starts from the shortest decimal that round-trips. FLOOR then truncates the value people see, not an artefact of the binary form.

I'll keep FLOOR, the 0.001 threshold and SCALE as they are. Only how the BigDecimal is built changes. Tests should check values like 0.29, 1.15 and 2.675 at two places, plus a small value below 0.001 in the SCALE branch. They should also confirm that a value such as 1.239 still floors to 1.23. Very large or exponent-form doubles should still print as plain text.